In the date-picker callbacks of the Target_View screen, the local Calendar variable goes by the unclear name calten. The same pattern appears elsewhere under other odd names. That makes the date-handling code harder to read and harder to compare across screens. The local should get a plain, descriptive name and use it consistently everywhere, with no change to how dates are picked, formatted or stored.

Target_View has two date-set listeners that do the same steps. Each gets Calendar.getInstance(), sets it to the picked year, month and day, and formats it with a "dd-MM-yyyy" SimpleDateFormat into fromdates. The first listener goes on to build FromDate as the first of that month. It also uses getActualMaximum(Calendar.DAY_OF_MONTH) to build LastDate as the month's last day. The local is named calten, and its meaning is unclear. Related screens follow the same pattern with checkc and calpes. So I am renaming the local to calendar in both listeners here, and in the matching spots in Academic_Experience_Add and Primary_Search_Date, so all of them read the same way.

This is a pure rename, so behaviour must not move. Every use has to change together in the same block: the set call, the getTime call passed to format, and getActualMaximum. A leftover calten would simply fail to compile. Each listener declares its own local, so reusing the name calendar in both causes no clash. Calendar is the type, not a field, so the lowercase local shadows nothing. I am not pulling the shared code into a helper, because that goes beyond a rename. A quick check would be enough: picking a date still yields the same FromDate and LastDate strings, for example the first and last days of February in a leap year.